The sale document list screen refers to its highlight colour, its four search-bar arrow icons and the toolbar's search and clear-search icons by bare integer resource IDs. These numbers can silently point to the wrong resource, or to nothing, once resources are added or removed and the IDs are assigned again. Nobody reading the code can tell what they refer to. I want every such reference to name its resource, with the screen looking and behaving exactly as it does now. The other document-list activities that hard-code the same numbers need the same cleanup.

Today `prepareData` passes 2131099715 to `TextViewUtils.setLabeledText` as the colour of the "金额: " amount. This happens in both branches, whether or not `statistics` is null. In `init`, the four drawables `iconSearch`, `iconFilter`, `iconDate` and `iconPrint` are loaded from 2131230928, 2131230924, 2131230930 and 2131230923. The title-image click handler switches the toolbar icon between 2131231022, after a keyword is cleared, and 2131231023, after a keyword is entered. All of these are build-generated IDs written in as constants. They are correct only for the resource table they came from, so any resource change can make them show the wrong colour or icon, or crash on lookup.

The fix is to use the symbolic `R` fields. I will look up each number in the generated R class and use the field that has that value. That gives `R.color.color_highlight` for the amount colour. The icons become `R.drawable.ic_arrow_right`, `ic_arrow_down`, `ic_arrow_top` and `ic_arrow_bottom`, and the toolbar uses `R.drawable.ic_search` and `ic_search_clear`. I could also rename fields or switch to a non-deprecated drawable loader, but I will not. The field names do not match the arrow drawables they hold; `iconSearch`, for example, holds `ic_arrow_right`. Even so, the aim is the same pixels as before, so I keep each mapping exactly as the numbers dictate and leave renaming for later.

The same numbers appear in several sibling activities: `VipHistoryDebtDocNetActivity`, `VipSettlementDocNetActivity`, `SaleMlSupplierActivity`, `SzDocNetActivity` and `HsDocNetActivity`. Their layout IDs in `getLayoutId` need the same treatment, and so does the child-view ID in `VipCkzdActivity`'s click listener, which becomes `R.id.doc_title_action`. Each file must import the app's `R`. `VipCkzdActivity` needs that import added, and this file's imports still need a look.

To test, I will confirm that this screen shows the same highlight colour on the amount label and the same arrow icons in the search bar. The toolbar icon should switch to the clear icon after a search and back to the search icon after clearing. A grep for remaining integer literals in the 2131xxxxxx range across these activities should find nothing.